A finished session can't be turned into an upload from one place. Both the queued sync path and the sign-in backfill that sends straight to the server need to build the same upload: session figures, template link, effort, the workouts rowed and the logbook target. They also have to honour the heart-rate consent. Without consent, no average or maximum heart rate may leave the phone, and the recording must be sent with its heart-rate data stripped. Keeping this in one place stops the two paths drifting apart.

The upload type's companion object holds the helper for working out elapsed seconds, which uses the session's own value, then the start-to-end span, then the last sample time. It has no builder for a whole upload. The sync coordinator takes a heart-rate permission predicate. The sign-in backfill, when it has no coordinator, pushes sessions straight through a client of its own. Both need the same mapping from a session and its context to the wire form. So I'm adding a factory on the companion that takes the session, template id and title, effort ratio, performed runs, logbook target and a heartRate flag.

The factory maps id, start, end and total meters straight across. Timezone falls back to the system default when the session has none. Elapsed seconds comes from the existing helper. Average power comes from SessionSplits over the recording. Calories prefer the stored total and fall back to the figure from the stream. Runs map through PerformedWorkoutUpload's own factory. Heart rate is the part that matters: the average and maximum are dropped when heartRate is false, and the recording goes through strippedOfHeartRate. A recording that still carried heart rate would defeat the point of the consent.

I'm passing the consent as a plain boolean and not a predicate, so the caller decides. The coordinator would read its predicate. The bare backfill has no consent store and passes true, which its doc comment has to state. Tests should pin that with the flag false, both heart-rate figures are null and the recording carries no heart rate. With it true, the figures and the recording pass through unchanged. The timezone and calorie fallbacks should be tested too.